When the article screen is destroyed and re-created, for example after a rotation or after the system reclaims the process, the article fragment comes back without its article. It is rebuilt through the empty constructor, so the content it was showing is lost, and the view may fail or come up blank. The fragment should restore the same article and cover it showed before.

Today onCreateView restores only two things from savedInstanceState: the fullscreen flag and the fullscreen image URL. mArticleSummary and mCoverItem are probably set when the fragment is created with its arguments. When Android re-instantiates the fragment it uses the empty constructor, so both fields are null and the layout built next has no article to render. onSaveInstanceState writes only the fullscreen flag and the image link, never the article, so nothing is there to recover it from.

I'll have onSaveInstanceState also save the summary with putSerializable. In onCreateView, only when mArticleSummary is null and there is a saved state, I read it back and fetch the cover item from the host activity through SmarticleContainerInterface.getCoverItem(), since the activity already owns that and it doesn't need to live in each fragment's bundle. The null check keeps a freshly configured fragment from being overwritten. Two things still need a look: ArticleSummary has to implement Serializable, and the cast on getActivity() assumes every host implements the interface. A test should rotate while an article is open and confirm the same summary and cover show up, with the fullscreen state still restored alongside them.